The helper that turns the stored comma-separated muscle group string into display names is called `refaqulateMuscleGroups`. That name is unclear and says nothing about what the method does. It should get a name that describes its job, so anyone reading the exercise-building code can follow it without opening the method.

While building an exercise from a database row, this class calls `exercise.setMuscleGroups(refaqulateMuscleGroups(muscleGroups))`. The private static method splits the string on commas with `TextUtils.split`, then formats each entry into a display name, for example "upper_body,core" becomes {"Upper body", "Core"}. The name "refaqulate" is not a real word and tells a reader nothing. I'll rename it to `formatMuscleGroups` and keep its behaviour exactly as it is. That means every entry still needs at least one character because of `substring(0, 1)`. The Javadoc already describes this, so it stays as written.

The method is private, so the only callers I need to update are in this class. I still need to search the class to make sure no other call site uses the old name. This is a pure rename with no logic change. An existing test, or a new one, should pin down that "upper_body,core" still maps to "Upper body" and "Core".